In `isPrivacyPopup()` the local result variable is named `isHasSplash`, apparently copied from a splash-screen reader. The name misleads anyone reading or maintaining the privacy-popup check. It should be renamed to match what the method reads, with no change in behavior.

`isPrivacyPopup()` checks whether `developInfo` is non-null and contains `TempConstants.KEY_PRIVACY_POPUP`. If it does, the method returns true when the stored int is not zero. Otherwise it logs a warning and returns false. The logic is correct, but the local holding the result is called `isHasSplash`. That name suggests the method reads the splash flag, which is confusing when someone scans the class or compares the sibling readers. I am renaming the local to `isPrivacyPopup` so it matches the method and the key it reads. It is a purely local rename, so no callers or other files need to change.

The warning text still says "TempConstants.KEY_SPLASH", even though the key it passes and checks is `KEY_PRIVACY_POPUP`. That message is also a copy leftover, and I'd like it corrected, but I'm keeping this change to the variable name only. Since behavior stays the same, a test should pin down three cases: a non-zero value returns true, zero returns false, and a missing key or null `developInfo` returns false.